The phone-code click handler picks its action by comparing the clicked view's id against raw numeric literals. Those numbers break silently whenever resource ids are regenerated, and nobody can tell which button each branch serves. The handler should refer to the submit and resend buttons by their resource names.

PhoneCodeClickListener switches on the clicked view's id. One case reads codeInput, stores the trimmed value in keyValue and calls verifyCode with phoneValue, keyValue and timeValue. The other case falls through to a NetworkRequestUtil.getAsync call that requests an SMS code with KsingUrls.buildSmsCodeUrl(phoneValue, "2"). Both cases use bare integers (2131558507 and 2131558508). Resource ids come from the build, so any layout or resource change can shift them and send these clicks to the default return. I'm replacing the literals with cn.zenrevik.sing.R.id.account_submit_bt and account_resend_bt, which map to the submit and resend buttons.

The constants still need a look: if they are not compile-time finals, as in library modules, a switch on them won't compile and I'd have to use an if/else chain instead. I'm keeping the branch logic the same, including the resend case falling through to the SMS request. A test should check that clicking submit with an empty code does not call verifyCode, and that clicking resend issues the SMS request.